The Entity message class is cluttered with casts that do nothing. Every Builder mutator casts `instance` to `Entity` before calling it. The bool and number getters do a double cast: a boxed cast, then a primitive cast, when a single unboxing cast is enough. These redundant casts trigger IDE and lint warnings and make the hand-maintained file harder to read. I want the class cleaned up so that no redundant cast remains, and so that every getter, setter, clearer and merger behaves exactly as it does today.

Right now each Builder method in Entity calls copyOnWrite() and then delegates through `((Entity) instance).someMethod(...)`. That pattern covers identifier, name, alternate names, struct value, string value, bool value, number value, and the oneof clear. Builder extends the generated-message-lite builder parameterized with Entity, so `instance` is probably already typed as Entity. The cast then adds nothing, and tools flag it as redundant. The same pattern shows up in FulfillmentRequest, where the list getters cast `instance` to FulfillmentParam, Fulfillment and FulfillmentRequest. That suggests the generic typing of `instance` holds across these builders and is not special to Entity.

The two getters on the oneof have a similar problem. getBoolValue checks `entityValueCase_ == 6` and then returns `(boolean) ((Boolean) entityValue_)`. getNumberValue checks case 7 and returns `(double) ((Double) entityValue_)`. In each, the outer primitive cast is redundant: the return type is primitive, so Java auto-unboxes the Boolean or Double anyway. Dropping the outer cast leaves `(Boolean) entityValue_` and `(Double) entityValue_`. These compile to the same checked cast followed by booleanValue() or doubleValue().

Another option is to suppress the warnings with an annotation, or to leave the file alone. Suppression hides the noise without making the code any clearer. Removing the casts is a purely syntactic simplification, so I prefer it. I am deliberately not touching other parts of the file. The fallback returns (false and 0D) stay as they are, the case numbers stay, and the copyOnWrite() calls stay before every delegation. None of these is redundant, and copyOnWrite() matters for correctness.

For edge cases, the main one is the oneof getters when entityValue_ holds something unexpected for the active case. Before and after, the Boolean or Double cast is still there, so a mismatch would throw ClassCastException just as before. Nothing gets silently coerced. A null entityValue_ under case 6 or 7 would still throw on unboxing, as the old double cast would. For the builder methods, the risk is only that `instance` is not actually typed as Entity. In that case the code would fail to compile rather than misbehave at runtime, so the compiler is the check. I should confirm that the Builder's type parameters bind `instance` to Entity, which the class declaration `GeneratedMessageLite<Entity, Entity.Builder>` suggests.

Beyond Entity, the same cleanup is being made in FulfillmentRequest's nested builders, so I keep the style consistent there. Any other message classes in the project that follow this delegation pattern probably deserve the same treatment, but they still need a look before I assume they match. No public signatures change, so callers need no updates.

Tests should pin down that behaviour is unchanged. Setting and reading back identifier, name, alternate names (set by index, add, add-all, add-bytes, clear), the struct value (set, set from a builder, merge, clear), and the string value (including the bytes variant) should give the same results. For bool and number, setBoolValue(true) followed by getBoolValue() should return true. setNumberValue with a value should round-trip through getNumberValue(). After clearEntityValue(), or after switching to another oneof case, both getters should return false and 0D. A builder test should also confirm that changing a builder after build() does not affect the built Entity, which shows copyOnWrite() is still doing its job.